The store info card binds its coordi item through binding fields and Fresco hierarchy calls with unclear, cryptic names (`text`, `image`, `coordiList`, `c(...)`, `n()`, `p()`, `o()`). The card should show the coordi's title, load its image with the empty_hiver placeholder and failure image, and fill the publish list. It should use the real binding names and the public image API so it builds and stays readable.

Today, when an item is present, the bind writes `coordi.text` into `binding.text`. It pushes the image URL through an opaque `c(...)` call on `binding.image`. Width is set through `getLayoutParams`/`setLayoutParams`, and the aspect ratio is 0.8888889. The hierarchy is then reset through a chain of cryptic calls, including poking `hierarchy.c?.h`. Finally the list is handed to `binding.coordiList.bind(coordi, imageRequester, sourceName)`. These names don't match the layout's binding (`tvCody`, `sdvCody`, `publishCodyView`) or the data class, which carries `title`. I'll bind `tvCody` from `coordi.title` and load with `setImageURI`. I'll set width through the `layoutParams` property and keep the 0.8888889 ratio. For the placeholder and failure image I'll use the named `setPlaceholderImage` and `setFailureImage` with `R.drawable.empty_hiver`, instead of recreating the old calls, whose meaning I can't confirm.

The publish view's `setData` takes a non-null requester and source name. So I'll only call it when `imageRequester` is set, and pass `sourceName.orEmpty()`. That does mean a missing requester now leaves the list untouched. A null item still skips everything, as the existing comment says. A test should check the title text, that the width is applied, and that `setData` is skipped when the requester is null.